When a DigiDollar send is refused on the send screen, the user only sees a generic failure. They are not told whether the amount is under the minimum, over the maximum, or more than their DD balance. The full DigiDollar send is also only checked at the view-model level. Nothing drives it through the real screen: type an amount, review it with its fee, confirm with the PIN, and see the receiver credited. I want the screen to say which amount rule failed, and I want a screen-level test of the whole DigiDollar flow, including a refused amount.

The screen test class has one test, for a DGB link send. It does everything inline. It sets the network, creates a fresh wallet from a new mnemonic, starts sync, funds receive address 0 with 150 000 000 satoshis and mines a block. It builds the activity, sets the PIN "482193", and makes the biometric manager report that it cannot authenticate, so the spend gate asks for the PIN. It then composes SendScreen with a payer address and "50000000", and finally clicks through confirm, PIN entry and done. A DigiDollar test needs almost all of this with a different address and an empty amount, so copying it would just duplicate setup.

I'll pull the setup into a private helper that takes the address and amount and returns the root node. The PIN confirmation goes into a second helper. To make that work, the network becomes an instance field and the activity becomes a field assigned in the helper, because the confirmation helper needs the activity to resolve strings. JUnit makes a new instance for each test, so each test still gets its own PeerNetwork. The existing DGB test keeps its assertions and just calls the two helpers.

Order matters in the new test. The helper creates its own wallet, so I first create the receiver wallet from a phrase I keep and read its DigiDollar receive address. Only then do I call the helper, which replaces that wallet with the sender. After that I fund the sender's DD address with 2500 and mine. The screen should show the DD title for this address. I type "0.50" in the amount field (index 1) and press send. The sibling change in SendScreen maps a refused review to a specific message: amounts of 1 to 99 cents give "The minimum is DD 1.00". So the test checks for that exact text, and it fails if the screen still shows the generic message.

Next I enter "10.00" and send again. The review should now show a row starting with the network-fee label followed by ": 0.00". I only check that prefix, because the exact fee isn't something I want to pin here. Then I confirm with the PIN. After that I expect exactly one transaction in the mempool, its id shown on screen, and a DD balance of 1500, which is 2500 minus the 1000 sent. Finally I mine, recover the receiver wallet from BASE_TIME, and expect its DD balance to be 1000. The old view-model test also called startSync after recovering; I'm leaving that out here, so I still need to check that recovery alone brings the balance up.

This screen test covers everything the view-model test in SendJobsTest covered: review with a fee, PIN gate, mempool entry, sender balance, and receiver credit. It also covers the dialog and the new error mapping, so I'll delete that view-model test rather than keep two copies. The separate view-model test of the amount bounds stays.

The mapping itself lives in SendScreen's send handler. After reviewDigiDollar returns null, I parse the typed amount into cents and pick a message: 1 to 99 cents gives the minimum message, over 10 000 000 cents gives the maximum message, and over the balance gives the balance message. Anything else, including input that doesn't parse, falls back to the existing failure text. I'll add a short comment saying this mirrors reviewDigiDollar's rules, so the two stay in step.